The null checks in DeviceInfoPayload's constructor go through fy1.b, a helper whose name says nothing. Other classes use Intrinsics.b for the same check. The payload should validate its four arguments the same readable way as the rest of the code, so that the checks are clear and consistent.

Right now the DeviceInfoPayload constructor calls fy1.b once for each of deviceType, deviceId, appInstallId and appName, passing the parameter name as the second argument. Then it assigns the final fields. The class doc says all four values must be non-null, so fy1.b is probably the parameter null check, but its name doesn't say that. Other classes do the same job with Intrinsics.b, which is just as opaque. I'll replace each call with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which says exactly what it does, and add that import at the top of the file. The same swap is going into the sibling classes so the whole set ends up on one explicit call.

I'm keeping the argument order, the name strings and the field assignments as they are, so behaviour should stay the same: a null argument should still be rejected and the message should still name the parameter. A test should build the payload with valid strings and check the fields. It should also pass null for each argument in turn and assert that construction fails and the message mentions that argument's name.